The auth tests keep spelling out the shared screen helper wherever they open an activity or touch a list row. The repetition is noise that hides what each test is about. Opening screens and touching rows should read as plain calls inside every auth test, with no change in behaviour.

In SignInOptionsTest, both the Google and Facebook option tests open OptionActivity through Screens.open wrapped around Screens.started. The same pattern appears across the other auth tests. OneTimeCodeRulesTest, LanguageTest, RegistrationTest, PhoneVerificationTest, ForcedSignOutTest and SavedAccountTest all call Screens.open, and SavedAccountTest also calls Screens.touch. Every one of these classes extends AuthTestBase, so opening a screen, touching a row and reading the latest toast probably belong on that base class as inherited helpers, not as static calls on Screens. ForcedSignOutTest also pulls the toast text out of the ShadowToast view by hand, which a toast() helper on the base would hide.

I'll move open, touch and toast onto AuthTestBase and change every caller to the bare call in the same step. The flow-level helpers stay on Screens: started, signInScreen, register, typeCode, signInWithGoogle and signInWithFacebook. That keeps the split clear, with low-level activity mechanics in the base and multi-step flows in Screens. Whether Screens.open is kept or deleted still needs a look for any remaining callers. Behaviour should not change, so the existing tests are enough to pin it down. They should pass unchanged, including the Facebook case that uses the FacebookGraph shadow.